The market click listener builds its intent from a raw action string and sets the launch flag with the bare number 268435456. A comment is the only thing saying what that number means. Readers should be able to see the action and the flag by name. The same cleanup belongs in the similar listener and in the network checks.

Right now AppMarketClickListener.onClick builds a "market://details?id=" URI from the package at the clicked position. It creates an intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456). The comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the Context is not an Activity. The framework already defines Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK for these values, so I'll use them directly. That makes the comment shorter: it only needs to say why the flag is there, not what the number is.

The constants have the same values, so behaviour should not change. The package lookup at click time and the ActivityNotFoundException handling stay as they are. MarketClickListener has the same pattern and gets the same edit. The same goes for the magic service name and network type ints in NetworkChecker and for the terse field name in LoadingHandler. A test could check that the launched intent has ACTION_VIEW, the expected market URI, and the new-task flag.